When a category grid scrolls to its end, the next page is fetched by start id alone. The results then mix in templates from other categories (e.g. 104, 105, 201 instead of just 104). Paging should stay within the list that is being browsed and stop where that list ends.

Today `materialById(startId)` posts to materialList with only `startId`. Without the category context, the server has no way to know which list to continue. It hands back the next items across all materials, and with them a `nextStartId` that keeps paging forward. So a category grid that loads more pulls in other categories' templates and never reaches a clean end. The view model already has `type`, `id` and `materialType` at the call site. I'll pass them through, so `materialById` sends the same identifying parameters that `materialList` and `materialListByType` use. A nullable `id` is needed because type-based lists have none. I'm not adding a separate paging function per list kind; one call that carries all the parameters keeps the view model's branch simple.

The `ApiServerTest` expectation has to change. Continuing type 1 from 104 should return only [104] with `nextStartId` 0. The fake server probably needs to honour these parameters too. A flow test should also check that a category grid finishes at End holding exactly 101–104.